Boot animation description files need their first line (the size/frame header) rewritten to a new width and height, for example after an image is resized or rotated. Today the helper that edits this line works in terms of a frame number and line count instead of the dimensions. It should take the target width and height.

adjustFileLines reads the description file line by line. On the first line it splits on spaces, and if there are more than two fields it hands the line to BootAnimationManager.appendFrameLine. Every other line is appended unchanged. Right now it passes frame_number and new_lines along, which doesn't match what the header needs when the images change size. The first fields describe the animation's dimensions, so the caller should supply the new width and height. I'm changing the signature to (path, width, height) and forwarding those to appendFrameLine.

appendFrameLine itself probably needs matching parameters and logic that replaces the width and height fields. I still need to check it, along with every caller of adjustFileLines, since the parameter meaning changes while the arity stays the same. A first line with two or fewer fields is still silently skipped. A test should confirm that the first line gets the new dimensions, that the fields after them are preserved, and that later lines are untouched.